In the property exploration filter, the date range picker misbehaves in two ways. Picking only a start or only an end date can trigger the "起始时间不得大于结束时间" toast even though no range was given. Also, after reopening the tab, the labels show the last confirmed range, but confirming can apply dates the user picked earlier and never confirmed. Confirming should apply exactly what the labels show.

On tapping `confirmDateTv`, the code compares `startDate.time > endDate.time` with no check that both dates were picked. If one side was never chosen, its `Date` holds whatever value it had before, so a lone start date can be rejected. I will only run the comparison when both `startDateText` and `endDateText` are non-empty. A one-sided range then goes straight to `setDate` with an empty string for the missing side, which `propertyExplorationListActivity` probably already accepts as "no bound"; that still needs a look. Separately, when the tab is reopened, the labels are reset from `selectStartText`/`selectEndText`, but the working `startDate`, `endDate`, `startDateText` and `endDateText` keep any abandoned picks. So the UI and the state it submits can disagree.

I will record the confirmed pair in `confirmedStartDate` and `confirmedEndDate` when the user confirms. On reopen I will restore all four working fields from the confirmed values along with the labels. The existing `selectStartDate` covers only the start, so keeping both dates as a matched pair is clearer. Tests should pin down two cases. First, pick dates, leave without confirming, reopen, and confirm: the earlier confirmed range is applied. Second, set only one date: no toast appears.